The resume-cooking dialog test only checks that tapping resume starts control mode with the saved session's id in the intent. It never opens control mode, so nothing proves the saved session is actually restored there, or that the loading spinner goes away once it is. A regression could leave users stuck on a spinner, or on the wrong session, and this test would still pass. The test should cover that last step too.

Right now `resumeReopensControlModeWithTheSession` stops after reading the next started activity off the landing screen. It asserts that the activity is `ControlModeActivity` and that `cook_session_id` matches the saved id. That covers the dialog's routing but not the screen it routes to. I want to take that same intent, build `ControlModeActivity` from it with Robolectric and run `setup()`. Then I check what the user would actually see: the presenter holds the saved session, and `progressBar` is `View.GONE`. Checking the presenter's `resumed` flag alone isn't enough, because a screen can mark itself resumed and still leave the spinner visible. The visibility assertion is the one that catches that case.

Control mode probably won't resume anything without Bluetooth, so I turn it on first. The resume also probably finishes asynchronously rather than inside `setup()`. The burner setup tests already have a `bluetoothOn` helper and a `waitFor` polling helper, so I reuse those from `BurnerSetupJobTest` instead of writing a second copy. `waitFor` can throw `InterruptedException`, so the test method needs that in its signature. I wait on `resumed` before asserting anything, so the checks don't race the restore. To reach `resumed` and `cookSession` I have to cast `screen.presenter` to `CookingSessionPresenter`, and I compare `getCookSessionId()` against the UUID saved at the start. The new imports are `View`, the burner setup test class and `CookingSessionPresenter`. The dialog and intent assertions stay exactly as they are.